The edge-swipe back controller still gates its debug logs on a combined debug-and-logging shortcut. The logging facade is being consolidated onto a smaller set of queries, and this file should follow it. The aim is unchanged behaviour: logs appear only when debug mode and logging are both on.

Today `notifySessionBegin` and the drag branch that fires once `slideDynamic` passes `slopThreshold` both check `KGLog.isDebugAndLoggingActive` before calling `logDebugWithPrefix` under the "EdgeSwipeBack" tag. Other callers are moving from `isDebug`, `DEBUG` and `isLoggingActive` to `isDebugEnabled()` and `loggingActive`, so this shortcut is probably on its way out too. I can spell the condition out as `KGLog.isDebugEnabled() && KGLog.loggingActive` in place. I won't add a local helper or keep the shortcut alive, because the point is to route callers through the primary queries.

I still need to confirm that the old property really meant exactly this conjunction and had no other condition, or the gating changes without anyone noticing. The `&&` short-circuits, so `loggingActive` is only read when debug is on, and nothing there has side effects. The SwordProxy early return, the `swiperFinder()` lookup and the `targetRef` assignment stay as they are. A test should check that the two messages are logged only when both flags are true and that `targetRef` is still set whatever the flags are.